The JSON parsing code that loads WordPress posts is hard to read because its local names mislead. Each post object is called `jsonImage` even though it holds a whole post. The featured-media array carries a misspelled name, `feture_media`. The fetch parameter is named `ofset` when it is really a page number. The same names are copied into the background notification service. I want the names to say what the values are, in both places, with no change in behaviour, so the parsing is easier to follow and maintain.

In FragmentFour, `fetch(int ofset)` appends its argument to the `page=` query parameter of the posts request, with `per_page=5`. The value is a page number, not an offset, and calling it `ofset` suggests item-based paging the endpoint isn't doing. Inside the response loop, each element of the `news` array is bound to `jsonImage`. The code then reads `title`, `content`, `_embedded`, `link` and `date` from it, so it is plainly a post. The `wp:featuredmedia` array is `feture_media`, and each element, from which only `source_url` is read, is `img_url`. The names are what's wrong here, not the logic.

I'll rename these to `page`, `post`, `featured_media` and `media`. Background has the same copied block, so it gets the same renames. There I'll also rename `strSavedValue` to `savedId`, since it is an int read with `getInt("key", id)` and compared against the post id. Keeping the two files' wording identical matters because the code is duplicated. A shared parsing helper is the obvious alternative, but it would move logic and widen the change beyond a pure rename. I'll leave that for later. Any other places that copied this pattern probably still need a look.

Every JSON key string, the URL, the loop bounds and the `has("wp:featuredmedia")` check stay exactly as they are. The only risk is a missed reference, and compilation will catch that because these are all locals or parameters. Callers of `fetch` pass a positional argument, so the parameter rename doesn't touch them. A test should confirm that parsing a sample posts response still fills `News` title, url, link, date and news text as before, including a post without featured media.